The request-body helpers in RetrofitRepository call an unclear method, MediaType.Companion.aasdds, to build their media types. OkHttp has no such method, so the code doesn't compile. Plain-text and form bodies need to get their content types through OkHttp's real public API so requests build and send correctly again.

Right now createPlainBody and createFormBody pass their content to toRequestBody. The media type comes from MediaType.Companion.aasdds, given "text/plain;charset=utf-8" or "application/x-www-form-urlencoded;charset=UTF-8". That is not an OkHttp entry point. The import of plain okhttp3.MediaType exists only to reach it. The fix in Kotlin is the String.toMediaType() extension, used the same way toRequestBody is already used. That lets me swap the MediaType import for okhttp3.MediaType.Companion.toMediaType. I could have called MediaType.Companion.get, but that reads awkwardly next to the existing extension-style call.

The media type strings stay exactly as they are, charset casing included. toMediaType throws on a malformed string, and these two literals are fixed, so that is fine. Other callers, such as the Java request builder and the upload path in UserApi, have the same kind of unclear call. Those need get or parse instead, since Java can't use the extension. A test should check that each body's contentType() prints the expected string and that the content bytes pass through unchanged.